On the calculator screen, the clear action can reach fragment objects that are not the ones actually displayed, for example after the activity is recreated. When that happens the visible month-payment and rate inputs are not cleared. Clearing should always reset what the user sees.

Right now the click handler gets both pages from mAdapter.getFragmentForPage(0) and (1) and casts them to CalculatorMonthPayFrag and CalculatorRateFrag. After a configuration change or process restore, the fragment manager restores its own fragment instances. What the adapter returns may then be a different object than the attached one, or may depend on page order. Either way, clear() can run on an instance the user is not looking at. The existing comment already points out how much depends on page order.

I'll add a small generic helper. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class. If nothing matches, it falls back to the adapter's page by position. I look up by type rather than by tag because the pager's tag format is probably an internal detail. The helper returns the first match, so it assumes at most one attached instance of each class. If the adapter returns null for a page, the cast yields null, so I still need to check that getFragmentForPage behaves sensibly there. A test should recreate the activity, trigger the clear, and check that the displayed fields are empty.